In the vector mode, the player's ship does not behave consistently. Pressing right should turn it clockwise on screen. When it thrusts on UP, when its shots leave, and when it is drawn, all three should follow the same heading. Today the drawn sprite can face a different way from the direction the ship moves or fires, so steering feels wrong. The ship should look the way it goes.

Right now the sprite frame in BaseScreen's draw is heading.getIndex() modulo the image's frame count, and the mode overlay in drawers[mode] uses the same rule. That only lines up when the image has as many frames as the heading has steps. The heading's cursor is a Counter(36), so any sprite with a different frame count shows an arbitrary facing that drifts from the real angle. I'll put the mapping in one helper, frameOf. It scales the index by count over heading.getSize(), rounds to the nearest frame by adding half the step count, and wraps with a modulo so the last steps return to frame 0. Math.max(1, count) keeps an image with no frames from dividing by zero. The helper assumes the heading's size is positive.

The other files are moving angles to screen axes, with 90 pointing down. For the missile Y offset, Viewport, EffectHost and the car engine, the sign of the sine term flips. Under that convention the initial heading level is swapped: players start at 0 and everything else at 18. That flip probably needs a check against the ship's starting facing. The new test should confirm three things over several right turns: the thrust direction, the direction of new shots, and the drawn frame agree, and each turn moves clockwise.